The host bridge class HostAPIImpl still calls the runtime singleton and the telemetry reporter by member names those classes no longer use, so the module does not build. Every call site should match the current runtime and telemetry API: asset results, HTTP responses, telemetry events and facts, deep-link routing, worker posting, and event and surface callback lookup. Nothing the bridge does should change. The same payloads go to the same places, and the same callback identity checks hold. This matters because the bridge carries all traffic between the host and the runtime.

HostAPIImpl calls into two collaborators throughout. The first is DirichletRuntime.getInstance(), used to hand over asset transfer results, deliver HTTP responses, post work off the caller's thread, route deep links, and look up global and per-instance EventCallbacks. The second is TelemetryReporter's static methods, used to record named events, numeric shortcut-pin codes, and batches of remote events. The names it uses now are postAssetResult, deliverHttpResponse, postToRuntime, handleRoute, slotCallbacks.dispatch, findGlobalCallback, findInstanceCallback, track, reportEvent and the initialized field. The bridge is the only thing I am touching, so those classes have probably already moved to their current names. I still need to check each target signature before relying on it.

The fix is to point each call at its current counterpart and change nothing else. Asset results go to submitAssetFact and HTTP responses to dispatchHttpResponse. In dispatchHttpResponse the null-to-empty defaults for headers and body stay as they are. Every postToRuntime becomes postToWorker. The "dp" deep-link attempt goes through openIntermediatePage. Mode-based dispatch moves from slotCallbacks.dispatch to surfaceRegistry.dispatchRuntimeEvent. Global callback lookup becomes getEventListener and per-owner lookup becomes getSurfaceConsumer. I could add forwarding shims to the runtime and reporter under the old names instead. That would leave two names for each operation, and the bridge would keep using the ones everyone else has dropped.

TelemetryReporter needs more care, because the old track name was overloaded. The call with a String event name becomes reportEventWithExtras. The calls with integer codes 7 and 8 in the shortcut pin paths become reportFactWithExtras. I have to keep that split exact so numeric codes don't land in the named-event path. Batch entries in reportTelemetryEvents go to handleRemoteEvent. The local AtomicBoolean there currently reads TelemetryReporter.initialized and will read TelemetryReporter.initializing. I should check that this field holds what the old one held. In this method the local is assigned and never read again, so the loop behaves the same either way. Dropping the read altogether is a separate cleanup that I am leaving out.

The callback dispatch block is where a careless rename could change behavior. The owner path works in layers: it looks up the callback, posts to the worker, checks on the worker that the same callback is still registered, and then either calls it directly (runtime-affine types) or posts to mMainHandler, where it checks again. Both lookups in each pair must use the same getter, or the `==` and `!=` identity comparisons stop meaning "still the same registrant". The global path has the same shape with getEventListener. I also need to keep onCoreAdnTelemetryEvents on the worker, going through reportTelemetryEvents.

Edge cases stay as they are: the early return when requestId is zero or negative, the swallowed Throwables around telemetry and deep-link handling, and retainFallbackDisplaySpecAsync branching on whether postToWorker returns false. That last one relies on postToWorker still returning a boolean with the old meaning, so I need to confirm it.

Tests should first confirm the module compiles against the current runtime and reporter. Beyond that, I want four checks. Shortcut pin start and result each report a fact with codes 7 and 8 and the same payload keys. A named track call reaches the event path. A callback unregistered between lookup and worker execution is not invoked, and the same holds for the main-thread hop. A null headers or body arrives as an empty string or empty array.